Placeholder cover and avatar images across the app are hard-coded to an external public image service, with the same literal copied into many models, view models and fragments. They should instead be served from the app's own backend image path, and be defined in one place.

Today SelectedShowBindingModel seeds its imageUrl ObservableField with a literal picsum address. The same literal sits in CommonPodCastBindingModel, BigEpisodeBindingModel, ThemeBindingModel, several create-channel, episode and show view models, and a couple of fragments' option dialogs. ImConstants already has a TEST_IMAGE_URL constant holding that same value, but nobody reads it, so nothing can be changed in one place. I'll point every one of these at ImConstants.TEST_IMAGE_URL and add the import in each file.

Then I'll redefine TEST_IMAGE_URL so it sits under the backend's image path, built off the same base URL that apiBaseUrl in di/AppModule reads. That means it is read from the "imusic.api.url" system property, with a localhost default when the property is missing. Since this can't be a const any more, it becomes a getter. Every use here is a plain value read, not an annotation or a when branch, so that should compile, but other callers still need a look. One thing to watch is the trailing slash: the default ends in "/", and a property value without one would yield a broken URL. A test should pin down both the default and the override.